The generated data-binding classes for our screens use unclear names in place of the AndroidX data-binding API. Examples are `c0`, `a0`, `r`, `L0` and `z0`, and nullness annotations are imported from an unclear `i` package. As a result, `FrameLayoutDataBinding` and its sibling bindings do not match the methods `ViewDataBinding` defines. They are hard to read and likely to break when built against the standard library. They should override and call the real framework methods and use the standard AndroidX nullness annotations. Their current behaviour must not change: mapping the root and three id'd views, and tracking a single dirty flag.

Right now `FrameLayoutDataBinding` carries `@Override` on `c0`, `a0` and `r`. In the constructor it calls `L0(root)` and `c0()`, and `c0` ends by calling `z0()`. Read against `ViewDataBinding`, the roles are clear. `c0` sets `mDirtyFlags` to 1 and then asks for a rebind, so it is `invalidateAll`. `a0` returns true while the flag is non-zero, so it is `hasPendingBindings`. `r` clears the flag, so it is `executeBindings`. `L0` receives the root, so it is `setRootTag`, and `z0` is `requestRebind`. The `@p0_2` and `@n0_2` markers sit exactly where `@Nullable` and `@NonNull` belong: on the binding component, on the root view, on the static `includedLayouts` and `sViewsWithIds`, and on the `frameLayout` field.

The cause is just the naming. With the unclear names, the overrides probably only line up with whatever `ImageTextBinding` happens to declare, not with the abstract methods `ViewDataBinding` requires. I considered keeping the short names and adding forwarding shims in the base class, or keeping the `i` annotation types. Both options keep the confusion alive and add indirection. Renaming to the framework names lets the compiler check each `@Override` against the real API, and it makes the class read like ordinary generated binding code.

Behaviour has to stay identical. `mDirtyFlags` still starts at -1. The constructor still maps four slots, clears the `frameLayout` tag, sets the root tag and then invalidates. `setVariable` still returns true for every id. The annotation swap only affects static analysis. The same renaming is needed in `TextDataBinding`, `CardDataBinding`, `ConstraintDataBinding`, `FormDataBinding` and probably other bindings that follow this pattern. `ImageTextBinding` and the other base binding classes still need a look, to confirm nothing there declares or calls the old names.

A test should build the binding over an inflated layout and check several things. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false. A later `invalidateAll()` makes it true again. The root view's tag is set by the framework, and `frameLayout` is the view at index 0.